The short array adapter still relies on the project's own element encoder/decoder and value-adapter types. Because of that, it cannot plug into kotlinx.serialization the way the other array and primitive serializers are being moved to do. It should take its element serializer and its encoder/decoder from kotlinx.serialization's standard interfaces. Each element should still be coded as an inline unsigned short, so that existing output and the class-to-serializer registry keep working.

Today `ShortArrayAdapter` is built around a `ValueAdapter` element, and its `INSTANCE` uses `ShortElementAdapter.INSTANCE`. Its `add` takes an `ElementDecoder`, reads each element through `decodeInlineElement(contentDescriptor, index).decodeShort()`, and appends to a `ShortArrayBuilder`. `writeContent` takes an `ElementEncoder` and writes only the first `size` elements of the `ShortArrayBox` storage; a size past the array length throws. None of these types line up with kotlinx.serialization, so the adapter stays a parallel island. The int and double array serializers are also moving to `KSerializer`, `CompositeDecoder` and `CompositeEncoder`.

I'll switch the constructor parameter to `KSerializer` and the two methods to `CompositeDecoder` and `CompositeEncoder`. For the element I'm choosing the library's `UShortSerializer` rather than `ShortSerializer`. The elements are read through an inline element decoder, so the content descriptor should probably be the inline unsigned-short one. Using a plain short serializer would likely change the descriptor the format sees. The decode and write logic itself stays as it is.

`PrimitiveArrayAdapter` has to accept a `KSerializer` and declare matching abstract signatures. The registry entries that reference this adapter also still need a look.

Tests should cover three things. First, a round trip through a real format. Second, that the element descriptor is the inline unsigned-short one. Third, that `writeContent` emits exactly `size` elements and throws when `size` exceeds the storage length.